The card views look up their child views and their comparison tag keys through a class named ErrorCodes2, which makes it look as if they were reading error codes. Their shared animation helper is called AnimationController, a name that says little about its card-specific role. One of the card views also imports LayoutRes from the wrong package. The view ids and tag keys should come from a plainly named id-resource holder, like LayoutRes and DrawableRes already are. The helper should carry a clearer card-animation name. Behaviour must not change.

Right now GeneralCardView inflates card_template_general from LayoutRes. It then calls findViewById with constants such as ErrorCodes2.content_layout, ErrorCodes2.title_text and ErrorCodes2.lottie_view. Every CompareHelper.setStringTag call keys its string on ErrorCodes2.tag_compare_key or ErrorCodes2.tag_brief_key. Those tags record what a view currently shows, so CompareHelper.isDataChanged and isTextChanged can decide on the next update whether to animate. The animations go through an AnimationController created in the constructor and kept in commonAnimation. The same patterns appear in SecondaryScreenTemplateView, TemplateViewPhoneGraphic and TemplatePhoneTextView.

The problem is naming. The values in ErrorCodes2 are used only as view ids and tag keys, never as error codes. Anyone reading findViewById(ErrorCodes2.title_text) has to stop and work out what is going on. The sibling holders are named for what they hold (LayoutRes, DrawableRes, ColorRes), so ids belong in a matching IdRes class in app.card. AnimationController gets the same treatment and becomes CardAnimHelper. The class is a helper the card views use for text-update and show animations. It is not a controller that owns state across cards.

I considered leaving ErrorCodes2 in place with a clearer alias beside it. I decided against that. Two names for the same constants would let the confusion continue, and new code would end up using both. A clean move is better because the constants are used in a small, mechanical way. Every reference is findViewById, the key argument of setStringTag, or the argument to updateBackgroundAndStrokeHeight. Replacing the prefix one for one keeps the logic identical. The constants' values need to stay the ids the layouts actually define. If a value drifts, findViewById returns null, or a tag is written under one key and read under another. In that case the comparison step would treat every update as new or never as new, and that would break the animations without any visible error. CompareHelper's reads probably use the same key constants, so it needs a look to make sure it moves to IdRes as well.

The rename reaches past the field and the constructor. GeneralCardView overrides setOnCardAnimEndListener from EngineCallback and returns the helper type. The return type therefore has to become CardAnimHelper here and in the interface. Otherwise the override will not compile. Other implementers of EngineCallback need the same change. Along with that, each file's imports need tidying. I drop the unused ErrorCodes2 import and add app.card.IdRes. In TemplatePhoneTextView I also correct the stray card.LayoutRes import to app.card.LayoutRes while I am there. More files beyond these four probably reference ErrorCodes2 or AnimationController, so a project-wide search is needed before deleting or renaming the old classes.

One edge case is the hidden-text branch. There the tags are deliberately still written even while the view goes GONE, so the next comparison sees the hidden state. That write has to keep using the same compare and brief keys as the visible branches, or the hidden-to-visible transition would stop being noticed. Simple mode and animated mode also write tags through separate calls, and both need the same key constant. In SecondaryScreenTemplateView the tagComponentData key has to stay matched in the same way.

For verification, the main check is that the module compiles once the old names are gone. Beyond that, a test should inflate a GeneralCardView and confirm that the looked-up views are not null. It should then bind the same text data twice and check that the second bind is seen as unchanged, and that changing the text is seen as changed. That pins down that the tag keys still line up. A check that setOnCardAnimEndListener returns the helper and forwards the listener covers the interface change.